Exporting a member's temperature records to a text file leaks resources when anything fails partway through. If the query or a write throws, the export reports failure but the output file stream and the database cursor are never closed. Repeated failed exports can pile up open handles. Both the file and the cursor should be released on every path, successful or not, while the user still sees the same success or failure message.

Today the export block in `AboutAct` declares the `FileOutputStream` and the `Cursor` from `mDB.queryTemp1` as locals inside the try. Any exception, whether from opening the file, the query, or a write, jumps to the catch, which only sends message 2 to `mHandler`. The references are out of scope by then, so nothing can close them. The normal path probably closes the stream itself, but a failure leaves both open. I also want the cursor closed unconditionally.

I'll hoist both variables above the try, initialised to null, and add a finally that closes the cursor when non-null and closes the stream inside its own try, ignoring the `IOException`. Swallowing it is deliberate: the handler has already been told success or failure, and a close error must not escape or replace that outcome. Closing a stream that the success path already closed should be harmless, so I don't need to track which path ran. Null checks cover a failure in the `FileOutputStream` constructor before the query runs. A test should force a failure mid-export and check that message 2 is still sent and that the cursor ends up closed.